Voice messages in chat sometimes misbehave when playback is stopped or replaced while a clip is still being set up, especially when switching to the earpiece. A clip that was stopped can still start playing afterwards, and the shared player can be driven from two threads at once and end up in a broken state or throw. Stopping or replacing a voice clip should always take effect: once stopped, that clip must not start, and starting and stopping must never trample each other.

Right now `stopVoice` bumps `playGeneration` and stops `mVoicePlayer` from the calling thread, while the callback set up in `startPlayer` resets, optionally sleeps for `delay`, then calls `setDataSource`, `prepare` and `start` on the same player, probably from another thread when the earpiece path is used. The generation check happens only inside the `delay > 0` branch, after the sleep, so a zero-delay play never checks at all. Even with a delay, nothing keeps `stopVoice` from running between the check and `start`, or in the middle of `reset` or `prepare`. MediaPlayer is not meant to be driven concurrently, so these overlaps explain both the clip that starts after being stopped and the state errors.

I want the main thread and the worker to take turns on the player, so I make `stopVoice` and `startPlayer` synchronized on the instance and put the player calls in the callback inside blocks on `ChatVoicePlayer.this`. The generation check belongs in each of those blocks: once before `reset`, and again after the sleep before setting the source and starting. I deliberately leave `Thread.sleep` outside the lock. Wrapping the whole callback in one lock would be simpler, but `stopVoice` would then wait out the full delay, and the main thread would stall. `prepare` does stay under the lock, so a stop can wait for it, but it cannot interleave with it.

The exception path still calls `onCompletion(mVoicePlayer)` as before, and I leave that alone. A test should stop playback during the delay and confirm nothing plays. It should also cover a zero delay with a stop issued first, and a new play issued while an older one is sleeping. In each case the stale generation must return without touching the player.